The helper in DownloadInfoPreferences is called getPreferenceManager, and the local variable in loadDownload is called preferenceManager, yet both hold a SharedPreferences instance and not a PreferenceManager. The names mislead anyone reading the download code. I would like them to say what the objects actually are, as part of a wider naming cleanup across the downloader, with no change in behaviour.

Today the private helper getPreferenceManager returns PreferenceManager.getDefaultSharedPreferences(context). So every caller gets a SharedPreferences, not the manager class the name points to. loadDownload keeps that result in a local named preferenceManager and reads DOWNLOAD_ID with a default of 0 and DOWNLOAD_URL with a default of null. saveDownload and saveDownloadFilePath call the helper and chain edit() and apply(). The only problem is the names. I'll rename the helper to getPreferences and the local to preferences, which matches FileDownloader, where the field of the same kind is being renamed to preferences in the same cleanup.

The helper is private, so there are no callers outside this class to update. The public methods keep their signatures. The preference keys, the defaults and the choice of the default shared preferences file all stay the same, so stored data stays readable. The comments about the 0 id and the null local URI still hold as written. No test needs to be new. Existing tests should still pass, and a round trip through saveDownload and loadDownload should still return the same id and URL.